When a playlist header read fails (rather than being cancelled), the playlist manager leaves the status at whatever the caller set, so the failure is not reported as a loading error. Also, cancelling a playlist expansion still continues past the cancellation handling. Failed reads should report ERROR_LOADING, and a cancelled expansion should stop immediately.

Right now, after loader.load, the code only acts when the loader is neither cancelled nor failed. In both the failed and cancelled cases it leaves playlist null and the status untouched, and the comment says onHandleIntent sorts out cancellation. That works for cancellation. A genuine failure, though, carries whatever status the caller set beforehand, so nothing marks it as an error. I'll add an else branch that runs only when the loader is not cancelled, meaning it failed, and set PlaylistStatus.ERROR_LOADING there. Cancellation keeps going to onHandleIntent as before. I'll also update the comment. FileNotFoundException still maps to NOT_FOUND through its own catch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. Then it falls through to whatever code follows the if/else, which could overwrite the status or use the nulled playlist. An early return there stops the expansion work once cancellation is handled. I still need to check the code after that block to confirm nothing required is skipped. Tests should check three things. A failed, non-cancelled read ends in ERROR_LOADING. A cancelled read keeps its prior status. A cancelled expansion ends in CANCELLED_EXPANDING with no later status change.